Several activities and the image-processing helpers carry needless clutter. There are throwaway locals that are used once and then returned or passed on. One path string is built and never read. One statement is duplicated, and one object is constructed and thrown away. This noise makes the ad setup, save and filter code harder to read, and it trips lint warnings. The code should be tidied with no change in behaviour.

In ResultImageActivity, the banner ad's request is built into a local named request and then passed straight to adView.loadAd. The reset button and the seek bar's onStopTrackingTouch each create an ImageProcessTask in a local, call execute once (with 11 and 1), and never touch it again. The pixel routine stores its new ARGB_8888 bitmap in te only to return it. In the save routine, a path string made from myDir and picture_number is assigned but never read, so it is dead. The same pattern appears in EffectScreenActivity and ComfirmImageActivity, where each ad request sits in a one-use local. It also appears in each ProccesingEngine filter, which returns an mBitmap local. ComfirmImageActivity also calls adView.setLayoutParams(adParams) twice in a row, creates a BitmapDrawable it discards, and so imports a class it only needs for that.

I will inline these expressions rather than adding a shared helper for ad loading. A helper would only hide the fact that each activity sets its own ad unit id, and the goal here is less code, not a new abstraction. Every inlined expression runs once, in the same order, so behaviour is unchanged. The unused path string and the discarded drawable have no side effects that matter. Dropping the second setLayoutParams call is harmless. No new test is needed beyond checking that saving, the filters and the reset and slider actions still give the same images.